The push-message service that turns order-status pushes into notifications is hard to maintain. It calls the notification builder through single-letter methods like a, b, c and d, and it is unclear which setting each call changes. It also still uses the old order-persistence class, while the rest of the app now loads the stored order through its renamed replacement. The calls should use the builder's real, descriptive API and the shared order class. Notifications must look and behave exactly as they do now: same title, text, icon, tap action and auto-cancel.

Right now the service creates an OrderStore in two places: the order_status branch of the message handler and sendNotification. Both call loadOrder on it. ScanTaxiService and FormChatDriver now construct OrderDatabase and call the same loadOrder, so the cleanest fix here is to switch both spots to OrderDatabase. I could keep the old name alive as a thin subclass, but then the project would have two names for one thing, and readers would keep asking which to use. The loadOrder call and the null check on curOrder stay exactly as they are.

The builder block is the bigger problem. Overloads like c(String) and c(int), or a(boolean), a(CharSequence), a(int) and a(PendingIntent), can only be told apart by argument type, so nobody can review what the notification does. Going by the arguments, the mapping is: ticker gets the current time string, defaults gets -1, auto-cancel is true, content title is message_title, number is 1, content text is message, priority is 1, the small icon is ic_launcher, the content intent is the PendingIntent, and a() builds. I'm keeping every value literally, including setDefaults(-1) next to an explicit setSound(ringURI). Whether both are needed is a separate question, and this change should not alter behaviour. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays untouched, so its extras are still replaced by the latest push.

A useful test feeds sendNotification a known title, text and type. It then checks the posted notification under NOTIFICATION_ID for the title, text, small icon, auto-cancel flag, priority and content intent. A second test should send an order_status push and confirm the stored order is still read through the new class. Other callers of OrderStore elsewhere still need a look so the old name disappears everywhere.